The follow-mode Biozen score dialog no longer builds. Its list still points at the old part-row layout. It also puts the RxBus payload straight into a typed SingleLiveEvent, but the bus entity only returns a plain object. This dialog, and the other dashboard lists that are being renamed along with it, need to compile again and show the same rows with the new layout names.

DialogBiozenFragment1ViewModel binds its PartItemViewModel rows with variable id 5 to the item_home_dashboard_dialog_biozen_part layout. The layouts across the app are being renamed in one consistent item_* scheme. For this follow screen the row becomes item_follow_biozen_score. That keeps it apart from the non-follow Biozen dialog, which uses item_biozen_score. The subscription on "DASHBOARD_BIOZEN_SCORE_OF_FOLLOW" passes getEntity() to biozenScoreEvent, a SingleLiveEvent<BiozenScoreEntity>. getEntity() probably comes back untyped, so that call fails to compile. I'll cast it to BiozenScoreEntity, the same way the sleep and fragment2 view models do. That is less churn than making the RxBus entity wrapper generic across every subscriber.

The cast throws only if a wrong payload arrives under that exact key. Publishers should send BiozenScoreEntity under that key, but that still needs a look. "IS_DATE_SELECT_NEW_DATA_OF_FOLLOW" keeps calling refreshEvent, and every other key is still ignored. The new layout must declare the binding variable that id 5 maps to. A check should pin down that the follow dialog inflates and that publishing a BiozenScoreEntity on the follow key reaches the observer.